The resource bundle parameters in JulLogger and its Logger2 interface carry one-letter names: `b` in `localize` and the message-formatting method, `r` in `initialize`. Beside descriptive names like `className`, `loggerName` and `prefix`, these are hard to read, and the comment in `initialize` speaks of "r" as if it explained itself. The parameters should have clear, matching names across the interface and its implementation. Logging behaviour must stay exactly as it is.

Today `localize(ResourceBundle b, String text)` looks `text` up with `b.getString`. On `MissingResourceException` it falls back to the text itself. The method that builds the output takes a `ResourceBundle b` and sends `localize(b, msg)` through `MessageFormat.format`. `initialize(ResourceBundle r, ...)` assigns `r` to both `bundle` and `defaultBundle` and reads `sourceName` from `r.getString("0")`. Logger2 declares `initialize` with the same `r`. I want one descriptive name, `resourceBundle`, everywhere a bundle is passed in. Renaming only the implementation would leave the interface and the class disagreeing, so Logger2's `initialize` declaration changes too. The comment in `initialize` that mentions "r" has to follow the rename, or it points at a name that no longer exists.

This is a rename of parameters only. No field, method name or signature type changes, and Java overriding ignores parameter names. So any other Logger2 implementations and all callers still compile as they are, though those implementations probably deserve the same rename for consistency. I still need to check them. Inside `initialize`, the new name must not clash with the `bundle` field. It doesn't, and the `this.`-qualified assignments stay unambiguous. The fallback in `localize`, the `MessageFormat` handling, the "null: " prefix case and the `getString("0")` lookup all behave exactly as before. No new test is needed. The existing logging tests should pass unchanged, and that is the check that the rename is behaviour-neutral.